Reading aloud keeps playing through the phone speaker when wired headphones are pulled out or a Bluetooth headset disconnects. The control requests that the headset and Bluetooth handling broadcast never reach the player while the read-aloud service is running. Reading should pause as soon as the audio route is lost, the same way it already does on the audio-becoming-noisy event, so the book doesn't start talking out loud unexpectedly.

Right now ReadAloudService registers only noisyReceiver and bookOpenReceiver in onCreate, and unregisters both in onDestroy. The headset and Bluetooth receivers signal the player by broadcasting "serviceControlAction" with an int extra "serviceControlCode", but nothing in the service listens for that action, so the codes are dropped. Separately, ACTION_HEADSET_PLUG is only delivered to receivers registered at runtime. A manifest declaration of HeadsetPlugReceiver would never fire, so the service has to register one itself while it is alive. I'll add a controlReceiver that reads the code and passes it to getPlayer().handleCommand(code, 0), the same route the panel's messages take. It ignores a zero code, which is the default when the extra is missing, and does nothing while there is no player. Both new receivers get flag 4 instead of the 2 used for bookOpenReceiver, probably so they are registered as not exported while system broadcasts such as the headset plug still arrive.

Both have to be unregistered in onDestroy next to the existing ones, or the service leaks them. I still need to check that HeadsetPlugReceiver and the Bluetooth receiver actually send "serviceControlAction" with the pause code. A Robolectric test should play, send ACTION_AUDIO_BECOMING_NOISY and check the play button is visible again. It should then play again, send ACTION_ACL_DISCONNECTED for a device with an audio headphone class, and check that reading pauses.